When the live URL service gets a request that no longer matches the current camera, it still builds and fires the network call for the live video URL. Stale requests should just end the service call. Every request should also release its reader and HTTPS connection whether it succeeds or fails, so connections and streams do not pile up.

Right now the runnable computes `isValid` and uses it only to decide whether to look up `codec`. An invalid request gets a null codec and still goes on to build the URL, open a `URLConnection` and read the response. That work is wasted, and whatever it produces belongs to a camera that is no longer current. I want to return early in that case, calling `stopSelf(mId)` so this start id is still released. Skipping the rest of the method means I have to make sure that call is not lost. I am leaving the null-codec ternary as is, because it is harmless.

The other problem is cleanup. `reader` is declared outside the try, but the method never closes it on failure, and the connection is never disconnected. I am adding a finally block that closes the reader, ignoring any close error, and disconnects the connection when it is an `HttpsURLConnection`. To reach `con` from that block, I am moving its declaration above the try. A test should check two things: a stale request makes no network call and still stops the service, and after an exception the reader is closed and the connection disconnected.